Click handlers passed to composable buttons and menu items are cast to the opaque `g3.a` type. This is unclear and out of step with the action classes, which are moving to the standard Kotlin `Function0`. Every callback in the UI code should use one consistent, readable zero-argument function type.

Right now `ActionIconContent` pulls a remembered lambda from the composer. When the slot is empty it creates and stores one with `g0`. It then passes it to `O.Y1_2.f` after a cast to `g3.a`. The same pattern appears in `ContentLambda` and `FolderPickerContent`, for calls to `O.Y1_2.f` and, in `FolderPickerContent`, also to `O.l_2.b` and `selectableChip`. Action classes such as `ChatViewModelAction2`, `ActionDelegate`, `SaveImageAction` and `MessageActionRunner` are moving from `implements g3.a` to `kotlin.jvm.functions.Function0`. Several files also switch `import g3.Function0` to the Kotlin one. Once that happens, leaving the `g3.a` casts in the call sites keeps two names for the same concept, and the casts may stop matching what gets stored.

I'll import `kotlin.jvm.functions.Function0` and change both casts in this file. I'm keeping the cast rather than dropping it, because `cached` comes from `composer.L()` as an `Object`. Everything else stays as it is: the arguments, the flags `805306368, 510`, and the `MessageKeys.cachedLambda05/06` labels. The parameter types of `O.Y1_2.f` and the other callees still need a check to confirm they accept `Function0`. A test should pin down that both buttons still fire their stored actions without a `ClassCastException`.